The navigation adapter calls its flexbox layout manager and child adapter through short, unreadable method names such as U, W and e0. These hide what each call does and make the file hard to maintain. The calls should use the libraries' real, readable method names, with the same behaviour as today.

In the bind code of NavigationAdapter, a FlexboxLayoutManager is built inside a local lazy block. It then gets U(0) and W(0). Going by the flexbox API, these are probably the flex direction and justify-content setters, each set to 0, which reads as row direction and flex-start alignment. The child adapter's click callback is registered through e0, and it maps position back to item.articles. Nobody can tell any of this from the names alone. I will switch to setFlexDirection, setJustifyContent and setOnItemClickListener, keeping the arguments and the lambda exactly as they are. The sibling fragments are getting the same cleanup with setList, data, showShort and addChildClickViewIds.

Behaviour should not change at all. The lazy delegate still builds a new manager on every bind. The argument values 0 stay in place rather than being swapped for named constants, which keeps this a pure rename. The one thing to confirm is that the build resolves these names against the dependency versions in use. A quick check should show the tags laid out left to right, and a tap should still open the tapped article.